The comment list has bugs that come up in ordinary use. If I tap approve with no network, the progress dialog opens and never closes, so the screen is stuck. If I delete one of my own comments while its row is scrolled off screen, the delete fails because there is no row view to fade out, and the comment stays in the list. After an approval, recycled rows can also show the wrong approval count. All three should behave correctly, and the comment tests should cover the offline approve and the off-screen delete.

Right now ApproveClickListener.onClick shows the progress dialog first and only then checks DensityUtils.isNetworkAvailable. When that check is false no ApproveTask starts, and nothing else ever dismisses the dialog. The simplest fix that fits the existing structure is an else branch that dismisses it again. I prefer that to moving show() inside the network check, because it keeps the order of the click handler as it is. In ApproveSuccess the count is bumped and written straight into holder.dateText, but that holder may already belong to another row. Calling notifyDataSetChanged on the adapter afterwards makes every visible row rebind and show its own comment's count.

RemoveItemAnimator works out the child index as the adapter position minus getFirstVisiblePosition and calls startAnimation on the result. For a row scrolled off screen, getChildAt returns null, so the removal never happens. I'll keep the view in a local variable. If it is non-null I animate it as before. If it is null I call RemoveAnimationListener's onAnimationEnd directly, so the comment is removed through the same path the fade would take, just without the fade. That avoids duplicating the removal logic.

For the tests, the paging test can make the last of its 24 comments belong to "demo". After scrolling so all 24 are loaded, I click count_text_229 on row 0 and wait for the adapter count to reach 23. That assumes the click on that row targets the off-screen demo comment, which still needs checking against how the row is bound. The thumb-up test can clear the active network through the ConnectivityManager shadow, click tag_layout, and assert that getProgressDialog is not showing.